Several tests reach the top-level content of the current publication by casting `MainApplication.getPublication().getCurrent()` to `Publication`. That cast looks redundant now, and the import exists only to support it. The tests should read the top-level content directly, so they stay simpler and in step with the model's types.

In `topCollection()`, the test casts the result of `MainApplication.getPublication().getCurrent()` to `Publication` before calling `getTopLevelContent().getContentElement()`. It then casts that to `Collection`. The `Publication` import is there only for this cast. `EntitlementGatesTest` and `PinStatesTest` use the same pattern. I read this as meaning `getCurrent()` now probably returns a type that already exposes `getTopLevelContent()`, which would make the outer cast noise. I still need to check the declared return type of `getCurrent()` to be sure.

I'll drop the `Publication` cast and its import in all three tests and keep the `(Collection)` cast, because `getContentElement()` still needs narrowing. The behaviour stays the same: a null `getCurrent()` would fail in `topCollection()` just as it does today, and the existing null check in `PinStatesTest` is untouched. No new test is needed. The existing tests compiling and passing is the check, and it confirms that `getCurrent()`'s type supports the call without the cast.